The circle-crop image loading path in ImageLoader passes the CircleCrop through a raw cast to Transformation before handing it to Glide's options. This raw cast hides type checking and produces unchecked warnings. The call should be cleanly typed without changing how images load.

Right now `load(Context, String, int, ImageView, CircleCrop)` builds a Glide request with placeholder and error resources. It then applies `RequestOptions.bitmapTransform((Transformation) circleCrop)`. The cast goes to the raw `Transformation` type, which throws away the generic parameter. That gives an unchecked-conversion warning and means the compiler no longer checks that the argument really is a bitmap transformation. `CircleCrop` is probably already a `Transformation<Bitmap>` through `BitmapTransformation`, so passing it directly should compile and type-check correctly. Once nothing uses the cast, the `Transformation` import can go too.

I could keep the cast and add a suppress-warnings annotation, but that only hides the problem. Passing the typed object is simpler. The comment above the method still mentions the cast, so I'll reword it. Behaviour should not change: the same circle crop, placeholder and error drawable apply as before. A check should confirm that a loaded image still comes out circle-cropped and that the error resource still shows on failure. Other callers using the same pattern probably need the same cleanup.